The app's language preference is compared against bare integers 1, 2 and 3 all over the codebase. For example, broker-name lookup picks simplified, traditional or English abbreviations from these numbers. Nothing ties the numbers to their meaning, so readers have to rely on comments, and the mapping can drift between files. Each language check should name the language it means. The current behaviour, including the traditional-Chinese fallback for unknown values, must stay exactly as it is.

BrokerManager has two places that choose a broker's display name from GlobalConfig.getLogLevel(). One works from a db record and the other from the first element of a lists result. Each compares the value against 1 (simplified abbreviation), 2 (traditional) and 3 (English), and any other value falls through to the traditional abbreviation. A comment explains the mapping, but the code itself does not. SettingsActivity, OnlineServiceActivity, QuoteFormatter, CountryAreaResponse, NavigationResponse and EndOrderPasswordActivity repeat the same magic numbers, each except QuoteFormatter with its own comment.

I'll use the named language-type constants in LanguagePrefs in com.yx.basic.util: LANG_TYPE_ZH_CN, LANG_TYPE_ZH_TW and LANG_TYPE_EN. Before relying on them I need to confirm they hold 1, 2 and 3. Otherwise every comparison changes meaning. I'm keeping the if-chains and the traditional fallback as they are. Collapsing them into a shared helper is tempting, but the callers' fallbacks differ. BrokerManager defaults to traditional, EndOrderPasswordActivity defaults to English, and CountryAreaResponse.getIndexName only distinguishes simplified Chinese. Unifying them would quietly change behaviour. This pass is a rename only, and each file needs its LanguagePrefs import.

Unknown values such as 0 or 4 must still return the traditional abbreviation in both BrokerManager paths. The early returns for an empty list and a null db stay untouched. A test should set each level (1, 2, 3 and one unmapped value) and check that both lookups return the matching abbreviation. It should also assert the constants' numeric values, so the stored preference and the comparisons can't drift apart.